Tooltips on list titles, or on the fallback view, should behave the same on every supported Android version. They currently go through a project-local helper, ViewCompatState, and should use the standard AndroidX compat support instead. The behaviour should stay consistent, including on older devices where native tooltips do not exist.

AccessibleTitleHolder puts the tooltip and content description on the title when the title shows text. Otherwise it puts them on the fallback target, and if neither applies it sets nothing. The tooltip call goes through ViewCompatState.setTooltipText. That is an in-house wrapper, and I expect it duplicates what androidx.appcompat's TooltipCompat already does: calling View.setTooltipText on API 26 and up, and emulating the tooltip on long-press below that. Depending on the in-house helper means keeping and testing our own compat logic, so I'm switching both call sites to TooltipCompat.setTooltipText and adding the import. The branching and the contentDescription handling stay as they are.

I still need to check that appcompat is already a dependency of this module. I also need to find the other callers of ViewCompatState.setTooltipText, and if none remain, remove the helper. One edge case to watch: TooltipCompat can be given a null or empty description. A test should cover both cases and pin down that the tooltip and description land on the title when it has text, land on the fallback when it does not, and are set nowhere when there is no target.